The note database layer misreports and leaks in several places. The update methods for the chargify, video feed, video tag and personal note tables report success even when no row matches the given ID or tag name. When a note has both a camera and a gallery image, a failure copying the first one silently skips the second. A copy that fails partway leaves a truncated file that looks like a real image. Queries that find nothing never close their cursor. I want accurate update results, independent image copies, no half-written image files, and cursors closed on every path.

The update methods each call `db.update(...)`, store the result in `value` and return `value != -1`. `SQLiteDatabase.update` reports the number of rows it affected, so `-1` is not how it signals "nothing happened". An update against an ID that no longer exists returns 0, and these methods still report success. Callers therefore can't tell a real edit from a no-op. The check that matches what callers want is `value > 0`. I'm applying it to all four update methods so they agree.

In the two methods that store note images, both `copyFile` calls sit in one try block with a single `IOException` catch. The doc comment on `copyFile` says that only a failure to open `src` reaches the caller. So if the camera image path points at a missing file, the exception jumps straight to the catch and the gallery copy never runs, even though it has nothing to do with the camera file. I'm giving each copy its own try/catch so each succeeds or fails alone. That is simpler than rearranging the order, which would only move the problem to the other image.

Inside `copyFile`, failures after the open are swallowed by two empty catch blocks. By then `dst` has already been created or overwritten, so a failed read or write leaves a partial file at the destination path. Whatever later loads that path probably treats an existing file as a valid image; I still need to check how the path is read back. Deleting `dst` in both catch blocks makes the failure look like "no image". That is a truthful state, and it fits with how empty paths are already handled. I'm updating the doc comment to say so. The `outStream.close()` in the inner finally still runs after the delete, and removing a file while a stream is open on it is harmless on the platform. I'm keeping the exceptions swallowed, because callers already rely on only the open failure being visible.

The cursor handling in the tag-count lookup, the tag list and the feed list closes the cursor only inside the `moveToFirst()` branch. An empty result therefore leaks the cursor every time, which will eventually trigger cursor-finalization warnings or exhaust the window limit. I'm moving the close after the branch so it runs whether or not rows came back.

The same resource care is going into the Realm helper alongside this. Its instances are being closed after use, and `saveEntry` cancels its transaction on failure. I'm leaving that file's details to its own change. I also need to check callers of the update methods: any code that ignored the result, or assumed it was always true, may now take a different path when a row is missing.

Tests should pin down several behaviours. Each update method returns false for a nonexistent ID or tag name and true for an existing one. When the camera image source is missing, the gallery image is still copied. After a copy that fails mid-stream, no file is left at the destination. The tag-count lookup returns its default for an unknown tag, and both list methods return empty lists on an empty table, all without leaking cursors.